The order list screen talks to its pull-to-refresh layout through short method names whose meaning is unclear (j, l, k, a_5), and it resets the adapter with setNewData, unlike the other list screens. The code is hard to read and probably does not match the refresh library's public API. I want the screen to use the library's named calls and the same adapter reset method as its sibling screens. Refresh, load-more and cancel-reload behaviour must stay exactly as it is.

Today the screen starts a refresh with refreshLayout.j() in three places: at the end of setup, from the state view's retry listener, and after a successful cancel. It re-enables or disables load-more with a_5(true/false), and stops the indicators with l() and k(). The onRefresh override already takes a RefreshLayout parameter, so the callback signature uses the library's named type while the calls on the field still use the opaque names. That mismatch is probably what keeps the file from lining up with the library API. The report, check-type and file-directory screens are being moved to the same readable names, so this file should follow.

I map each call by the role it plays. j() starts a refresh, so it becomes autoRefresh(). l() runs on page-1 success, so it becomes finishRefresh(). k() runs on later pages, so it becomes finishLoadMore(). a_5 is toggled around lastPage, so it becomes setEnableLoadMore. In onFailure I keep both finish calls, because either a refresh or a load-more may be in flight. I leave the order of operations alone: load-more is re-enabled before currentPage resets to 1, and the empty-state check still comes after the data update. For page 1 I switch setNewData to setData, matching what ReportFragment and CheckTypeListActivity call. The order adapter still needs a look to confirm it offers setData with a list and a lastPage flag.

A test should pin down a few things. Page 1 replaces the data and stops the refresh indicator. A later page appends and stops load-more. lastPage disables load-more, and the next pull-to-refresh re-enables it. A failure stops both indicators. A successful cancel triggers a fresh refresh from page 1.